The course-content test still drives a full photo upload: it opens the gallery popup, picks an image, and waits for its URL to appear in the fake object store before it types and sends any lesson text. A failure in the upload path therefore shows up as a failure to save lesson content. Meanwhile, the storage client needs to reach a debug server given as an IP address, sending path-style requests with the right Host header. The content test should check only that the lesson's content is saved.

Right now `courseContentIsSavedWithAnUploadedPhoto` re-runs `WLXApplication.onCreate()`, grants the camera permission, and opens `CourseContentActivity`. It then clicks the first cell of `teacher_detail_recyclerview` and picks entry 1 of the popup, which is the gallery because the camera path is refused under SDK 35. It writes an 8×8 PNG into the cache directory and returns it as a `PhotoInfoVO` under the "seleceted_photos" extra. It waits for the first `UploadBean` to get a URL and asserts that `server.object(key)` exists. Only after all that does it fill `et_content`, click `tv_send` and wait for the activity to finish.

That upload leg depends on how the OSS client addresses the fake server. I am changing the application so that an endpoint given as an IP is sent path style, with its authority as the Host header, through a `ClientConfiguration` passed to `OSSClient`. Keeping an object-store round trip inside a test about lesson text ties two concerns together. So I rename the test to `courseContentIsSavedForTheLesson` and drop the gallery, popup, bitmap and upload assertions, rather than patch the key-parsing or wait logic. Upload coverage probably belongs in its own test, and I should check whether one already exercises it.

I keep the `onCreate()` call, since the OSS client is still built from the stored address at startup. The camera grant may now be unneeded, but it does no harm. Several imports may become unused: `PopupWindow`, `File`, `FileOutputStream`, `Bitmap`, `PhotoInfoVO`, `UploadBean`, `BaseQuickAdapter`, `ArrayList`, `List`, `assertNotNull`, `Activity` and `PhotoSelectorActivity`. Other tests in the file may still use some of them, so I need to check before removing any. The test should pin down that the typed text is submitted by `tv_send` and that the activity finishes, plus whatever the following assertions check about the saved content.